The fees screen model notifies data binding with hard-coded integers (6, 29, 43) for collectedAmt, pendingAmt and totalAmt. These silently break when the generated property ids shift, so the wrong views refresh or none do. Notifications should stay tied to the right property by name.

FeesBinding extends BaseObservable, and its setters for collectedAmt, pendingAmt and totalAmt call notifyPropertyChanged with fixed numbers. Those numbers are only valid while they match the ids the binding compiler assigns in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can shift them. Then a setter would fire on the wrong key and its view would not update. Nothing would flag the mismatch at build time. The fix is to import the generated BR class and pass BR.collectedAmt, BR.pendingAmt and BR.totalAmt. These follow the @Bindable getters and are checked by the compiler. I don't want to just correct the integers, because they would drift again.

The same literal-id pattern is probably in EducationLoanBinding and other models. They should get the same treatment, including the comment there that explains the magic number. The static label getters don't notify, and that stays as is. A test should bind a FeesBinding, call each setter, and check that the observer sees exactly the matching BR id.